ItemEditHandler only accepts a project-specific ActivityHost as its context, and its range-check error path casts to that type. That stops it from being built from an ordinary Android Activity. The handler should work with any plain Activity, in line with the neighbouring dialog handlers.

At present the kind-0 constructor of ItemEditHandler takes a host.ActivityHost, and the handler stores it in the Object field context. When an entered number falls outside the range, invoke casts context back to ActivityHost. It then calls getString(2131951844, {min, max}), checks the result for null and passes it to Preconditions.showMessage. None of those calls needs anything beyond what android.app.Activity provides. Because of this, the wrapper type is an unneeded coupling. The related handlers (NumberRangeHandler, PickerDialogAction) are moving to plain Activity, and the dialog factories are moving to FragmentActivity.

I'll swap the import, the constructor parameter type and the cast to Activity. The field stays an Object, so other kinds keep working unchanged. Preconditions.showMessage must accept an Activity, which still needs a check. So do callers that construct this handler and currently pass an ActivityHost. A test should feed an out-of-range value and confirm the message is shown without a ClassCastException. It should also confirm that an in-range value still reaches the listener.